When a scanned or entered product comes back with a quantity of zero, the cart handling updates the product count and the confirmed-name list even if that product was never in the cart. The count then drifts out of sync with the real cart contents. A zero quantity should only remove something that is actually there.

Today, a zero quantity goes straight to decrementing productCount, removing the key from confirmedNames and calling products.remove on whatever selectProduct returns. The nonzero path is protected by idd.get(0) throwing inside the try, so the catch skips the entry before anything changes. The zero path has no such guard. When selectProduct finds nothing, which probably means it returns null, products.remove(null) quietly does nothing. The count still drops, though, and the name is still dropped. So productCount can go below the real number of products.

I'll call selectProduct once, keep the result, and do all three updates only when it is non-null. That way the count, the names and the list move together. Catching an exception wouldn't help here because nothing throws on this path. I'll also fix the comment to match. The same block exists in the other activity file and needs the same edit. A test should give a zero quantity for a product not in the cart and check that productCount and confirmedNames are unchanged. It should also check that a zero quantity for a product that is in the cart still removes it and decrements the count.